Reviewing a podcast match in the item editor does nothing useful when I press Apply. The screen lets me pick which matched fields to take (title, author, genres, RSS feed URL, iTunes ID, release date, explicit flag, cover) and edit the matched values first. But applying ignores all of that and just runs the generic match by title and author. Applying a reviewed podcast match should write exactly the fields I ticked, with my edits, plus the matched cover if ticked. The local copy of the item should then be refreshed. Otherwise the review screen is misleading.

Right now the apply action, kind 0 in SwitchCoroutine, always calls `repository.match`. That sends `api.matchItem` with a `MatchItemRequest` for the "google" provider, built from the item's current title and joined authors, then stores the item. For a podcast under review, the `PodcastReview` carries the chosen `selectedFields`, the edited `display` draft and the original `match`, and none of it reaches the server. The fix is a repository method that takes the review and turns it into a media update. The work path then branches on whether `current.match` is a `PodcastSearchState` with a review. Books keep the old `match` call.

I build the update as a metadata map sent through `api.updateItemMedia` with an `ItemMediaRequest`, adding only the keys whose field is in the chosen set. Re-running `matchItem` can't work here: it would apply the provider's values, not the values the user edited. Title, author, feed URL, release date and explicit come from the edited display. Genres come from `review.match.genres`, because the review only shows genres and never edits them. The iTunes ID is text in the draft, so I send `toIntOrNull()`; a non-numeric entry becomes a JSON null rather than a bad string. The cover is a separate upload through `uploadCoverFromUrl`. I do it first and only when it is chosen and the URL is not blank. If the upload fails I return that failure and skip the metadata write, so a half-applied result is not stored. The metadata call then goes through `andStore(itemId)`, so the item is read back into the local tables. If nothing is chosen, an empty metadata object is still sent, which should be harmless.

On success the work path has to leave the review, via `EditItemReducer.discardDraft`. The screen needs to render the review column instead of the scrolling tab content. Separately, while building the UI state here, I take the web base URL from `AudiobookSyncClient.baseUrl` with trailing slashes trimmed instead of carrying `state.webBaseUrl`.

Tests should pin several things: unchosen fields are absent from the request, and edited display values are the ones sent. A non-numeric iTunes ID becomes null. A blank cover skips the upload. A failed cover upload returns failure and makes no metadata call. Non-podcast items still go through `match`.